The scrim behind the update overlay swallows taps through a click handler borrowed from an unrelated class in the update UI package. That ties the inspection report dialog to that class. The scrim should keep ignoring taps, using a dedicated do-nothing action owned by this code.

In the overlay branch, the scrim modifier goes through androidx.compose.foundation.a_2.d with the remembered interaction source, no indication, and false for enabled. It then has its semantics cleared with app.update.ui.ModifierSemanticsLambda.clearSemanticsAlt. Its onClick is app.update.ui.ModifierSemanticsLambdaAlt.emptyClick, an empty click reached through an unrelated class. The only job of that click is to stop taps reaching the content behind the dialog. So the behaviour I need is just "a no-op action", and reaching into another package for it is the coupling I want gone.

I'll pass NoOpAction.FIRST in that argument slot instead. I keep the interaction source, the false flag, the mask 28 and the semantics wrapper untouched. The new value must still be a k9.a_2 that returns x8.s_2.a and does nothing else. Other callers of emptyClick probably exist and need a look before anything is deleted. A test should check that tapping the scrim neither dismisses the dialog nor triggers onDismiss.